Reflective class lookups go through several separate helpers depending on the file: a ClassLookup.find helper, a ufeab$ClassLookup.find variant, and ReflectionLoader.loadClass. Shared settings such as lineCount and the LogListener type are also split between AppSettings and PrintConfig. Each of these helpers or holders does the same job, so they can drift apart, and readers have to check which one a file uses. I want one reflection helper and one configuration holder used everywhere, including the background session-refresh thread. Runtime behaviour must stay exactly the same.

Today SessionRefreshThread resolves every target class through ClassLookup.find. That covers prn.ﾉ for the lock, the stop flag and the wait limit, prn.ɺ for the connection field, and prn.ɟ for running the refresh query. The query string reads AppSettings.lineCount. Elsewhere, ButtonScreen calls ufeab$ClassLookup.find in some places and ReflectionLoader.loadClass in others, and ItemEditActivity uses ReflectionLoader.loadClass. There are three spellings of "look up a class by name", and the code that reads settings is split between AppSettings and PrintConfig. PrintConfig already holds lastError, MessageListener and LogListener-style types used by the activities.

The cause is plain duplication. Nothing in this thread needs a different lookup than the UI code does, yet it calls its own helper. If one helper ever gains caching or a different class loader, the thread and the screens will quietly disagree about which class they are talking to. The same goes for the settings: two holders for lineCount means a write to one may never be seen by the query built here.

I will settle on ReflectionLoader as the single helper and name its method forName, which reads like Class.forName and says what it returns. ReflectionLoader is probably the better survivor because the activities already depend on it. Keeping ClassLookup instead would mean touching fewer call sites but leaving a name that says less. For settings, lineCount moves to PrintConfig, since that class already carries the other shared state. AppSettings.LogListener becomes PrintConfig.LogListener in LoginActivity and ItemEditActivity. LoginActivity also switches from BaseActivity to FormActivity3, and ButtonScreen moves into app.ui, so its imports need a look.

Inside the thread, only the lookup call and the lineCount source change. Each getDeclaredMethod versus getMethod choice stays as it is. So do the pattern of rethrowing e.getCause() so the SQLException reaches the outer catch, the synchronized blocks around the prn.ﾉ lock, and the wait loop. That loop rereads the limit field on every pass, adds 1000 to elapsed per sleep and swallows interrupts. I must not alter the order of calls either: the flag is cleared first, prn.ɺ's check runs next, and if the connection field is null the thread sets the stop flag and exits. The only behavioural risk is forName resolving a different class than find did, for example through another loader. I need to confirm that its implementation does the same resolution.

Beyond this file, every remaining ClassLookup.find, ufeab$ClassLookup.find and ReflectionLoader.loadClass call has to move over. Once nothing references them, the old helpers and AppSettings can go. Anything still writing AppSettings.lineCount needs to write PrintConfig.lineCount instead, or the refresh query will send a stale value. A project-wide search for the old names should come back empty before I finish.

A test should pin the parts that could break silently. The SQL built for sys_session_refresh should embed the current PrintConfig.lineCount. With the prn.ɺ connection field null, the thread should set the stop flag through the prn.ﾉ setter and return without querying. ReflectionLoader.forName("prn.ﾉ") should return the same Class instance the old helper did. A compile check that no old helper names remain would cover the rest.